Across the mine, cart and goods screens, request code uses throwaway local names such as resMine2, async1/async2, deferred1/deferred2, b and m. There is also a misspelled API method, sumitReport. These names hide what each request returns or sends, which makes the chained save-and-reload flows harder to read and review. The names should say what the values are, with no change in behaviour.

In the info-edit fragment, both the plain info update and the avatar-upload path call updateMineInfo, then queryUserInfo. The result lands in a local called resMine2 and is handed to m.onQueryInfoSuccess, and after that state.cb runs. "resMine2" suggests a second response of some kind, but nothing explains the 2. The value is simply the user info read back after saving, so mineInfo describes it. The same vague naming shows up elsewhere: async1/async2 in the mine fragment are not even async, b and m are request parameter maps except for one m that is a cart model, and deferred1/deferred2 are the fuel info and the coupon count. I'll rename these to mineInfo, accountInfo, params, model, fuelInfoDeferred and couponCountDeferred. In the mine fragment I'll also drop the redundant account alias.

This is a pure rename, so the order of calls and the skip-on-throw behaviour stay exactly as they are. The one rename that crosses files is sumitReport to submitReport. The MineApi declaration and every caller have to change together, and the endpoint path in the annotation must stay the same. A build should confirm it. Beyond that, the existing flows only need a smoke check.